In WitherBossDecayGoal, the local boolean that decides whether the decay cloud spawns is called `flag`. That name hides what it tracks: whether the wither is on or near the ground. Give it a descriptive name so the spawn condition reads clearly. Behaviour must not change.

Right now `flag` starts out as the result of `m_20096_()` on the wither. If that is false, a loop walks a mutable position down from the wither's own y. According to the comment, it probes 10 blocks. The loop sets `flag` to true and breaks at the first block whose state is not air. After that, `flag` alone decides whether the lingering cloud is spawned at the checked column. So the variable really means "on the ground, or solid blocks close underneath". `nearGround` says that, and `flag` does not.

This is purely a rename. I'll keep the assignment from `m_20096_()`, the early break in the loop, and the final condition exactly as they are. The variable is local to the method, so nothing outside it is affected. I'm making similar naming cleanups in other classes in the same pass. There's no behaviour to pin down in a test beyond confirming that the project still compiles and that the cloud still spawns under the same conditions.